Program schedule entries built from EPG data store a duration a thousand times too large, because the EPG duration is treated as seconds and multiplied up. The EPG value is probably already in milliseconds. `durationMillis` should hold real milliseconds so every consumer sees the correct program length, while the duration label stays correct.

When the schedule list is built, each `ProgramScheduleData` gets `durationMillis = epg.duration * 1000`, under a comment saying the EPG model keeps seconds. The EPG duration appears to be milliseconds already, so the field ends up inflated by a factor of 1000. The label only looks right by accident: the code that fills `programDuration` divides `durationMillis` by 1000 before calling `DurationTimeUtils.formatDuration`, which cancels the multiply. Any other reader of `durationMillis` still gets the inflated value, and the multiply may overflow if `epg.duration` is an int. Whether such readers exist still needs a look.

I'll assign `epg.duration` directly and pass `durationMillis` to `formatDuration` without dividing, so the field means what its name says. The number reaching the formatter stays the same, so the label doesn't change. I should confirm that `formatDuration` expects milliseconds. The `durationMillis > 0` check behaves the same for positive and zero values. A test should check that an EPG entry produces `durationMillis` equal to its raw duration, and that the formatted text matches the expected length.